In the 便民 (bianmin) commit popup, tapping submit again while pictures are still uploading starts another upload run. This produces duplicate uploads, tangled picture counters and possibly duplicate posts. While an upload is in progress, further submit taps should be ignored. After the upload succeeds or fails, submitting should work again.

When pic_path_list is non-empty, the submit path calls uploadPic() and returns. uploadPic() then works through the pictures one at a time using the shared uploadPicNum index and the uploadPicUrl list. The success callback either moves on to the next picture or, after the last one, goes on and then clears both. Nothing stops a second tap from calling uploadPic() again while the first run is still going. Two runs would then advance the same uploadPicNum, append to the same list and probably post twice.

I'll add a plain boolean guard field. The submit branch returns early if the flag is set and sets it before calling uploadPic(). I'll reset it in the two places that already clear uploadPicUrl and uploadPicNum: the final-success branch and the failure callback. Resetting there means the user can retry after a failure. I won't disable the button, because the guard keeps the fix inside this class. The submit path without pictures is left alone. Any test should check that a second tap during upload triggers no upload, and that after a failure a new submit uploads again.